The binding class for the EvraRa screen declares that it implements the click-listener interface from app.ui.callback, which it apparently does not need. The listener interface is being consolidated, so this stale dependency should go. Only bindings that actually route clicks should implement the listener.

EvraRaBindingImpl extends EvraRaBinding and also implements BindingListener, imported from app.ui.callback. Its class comment describes it as binding EvraRaViewModel LiveData to views through dirty flags and executeBindings, with no mention of click routing. Meanwhile the listener is being unified: StartLiveScreenBinding now imports BindingListener from callback rather than binding, and its handler becomes onClick instead of _internalCallbackOnClick. Keeping the old import here would tie this class to app.ui.callback rather than the callback package StartLiveScreenBinding is moving to.

I could repoint the import to the new location, but a binding with nothing to dispatch should not claim the interface at all. So I drop both the implements clause and the import. Before that I still need to check that the class holds no @Override click handler and that no code passes it where a BindingListener is expected, since either would stop compiling. A build of all the binding classes, plus a check that StartLiveScreenBinding's toggles still fire through onClick, would pin this down.